The category management popup identifies its child popups by bare numbers. The delete confirmation is 1063 and the rename/edit of a category is 1064. Those numbers must match the cases in onActivityResult, and they must not clash with codes that other screens use. Nothing ties them together, so a typo or a reused number would send a result to the wrong handler without any warning. The request codes should have descriptive, shared names that every screen uses. Behaviour must stay exactly the same: the same popups open and the same results are handled.

PopupCategoryManage starts PopupCategoryAdd in edit mode with request code 1064, after putting the chosen item in DataManager.categoryData. It opens the delete confirmation through moveToPopupActivity with 1063. onActivityResult then switches on those same literals. Only the switch and the call sites keep them in sync. The side menu, the habit detail screen and the habit add screen use the same pattern with their own literals, such as 1049, 1050, 1062, 1068 and 1071. Because of that, collisions between screens are hard to spot. The project already has a manager package, so a single definitions class there that holds named request-code constants is the natural home. Putting the constants in each activity would scatter them again and make it harder to check that they are unique.

In this file I plan to import Definition and replace 1063 with REQ_POPUP_DELETE and 1064 with REQ_POPUP_CATEGORY_NAME_MODIFY, at both the launch sites and the case labels. The constants have to be compile-time static final ints, or the switch cases will not compile. They should probably keep the old numeric values so that nothing changes in behaviour. I will keep the comments about the in-place edit and the default-true delete flag, but the comment that mentions "the 1064 result" now refers to a raw number, so it could use a look later. The same sweep covers the other activities: PopupSideMenu, HabitDetailActivity and HabitAddActivity, and probably more. In HabitDetailActivity the raw -1 and 0 result codes become RESULT_OK and RESULT_CANCELED.

I need to check a few edge cases. Any remaining literal, such as the case 1010 that stays in PopupSideMenu, will sit next to the constants, so I should make sure no constant reuses 1010. Definition must not give two different names the same value where one screen handles both. For tests, the useful check is that each launch and its matching case still pair up. Deleting a category should still route its result through the confirmation branch, and editing one should still update category_name in place.